On the settings screen, changes to the message, vibration and sound reminder switches are only saved when the screen is destroyed. If the user toggles a switch, goes to another screen or the background and comes back, the old values return because they are reloaded on every start. Switch changes should survive leaving and returning to the settings screen.

In SetUpActivity, the three static flags message_remind, vibreation_remind and voice_remind are read from SharePreferenceUtil in init(), which runs on every onStart, and are written back only in onDestroy. This is the problem. When the activity is stopped but not destroyed, such as when the user opens a sub-screen like the privacy page or sends the app to the background, nothing is saved. When it starts again, onStart overwrites the in-memory flags with the stale stored values, and the user's toggle is lost.

I could stop reloading in onStart, but then changes made elsewhere would not be picked up. Saving on every toggle would mean touching each switch handler. The smaller fix is to move the write into onStop. Every onStart after a stop then follows a save, and onStop still runs before a normal destroy, so the exit path is still covered. I'll also update the class and init() comments that mention onDestroy. A test should toggle a switch, leave the screen for another activity, come back, and check that the switch and the stored preference keep the new value.